In the login activity base class, the local variable that holds the view-model creation-extras holder in onCreate and onDestroy has an unreadable name. It should be renamed so that the intent of each method is clear to readers. Behaviour must stay exactly as it is now.

In onCreate the class checks whether the application is a ComponentProvider. If it is, it fetches a holder of type j_2 from componentManager().b() and stores it in creationExtrasHolder. When the holder's field a is null, it fills that field with getDefaultViewModelCreationExtras(). onDestroy reads creationExtrasHolder back and, if it is non-null, sets a to null. Both methods call the local j_2Var, which says nothing about the object's role, and the existing comments are left to carry the meaning. Renaming the local to extrasHolder in both methods makes it match the field it mirrors.

I am changing only the local name. The type j_2, its field a, and the call b() stay as they are, because their names are unclear to me and renaming them would reach into other classes. The null checks, the fill-only-when-empty rule and the order of operations are unchanged, so there is no new edge case. A related change in another file renames p1 to value in ActionHandler.invoke. Since behaviour is identical, a build plus the existing login flow is enough to check this. There is nothing new for a test to pin down.